Single-argument callbacks, such as a track action handler, are typed with the opaque local interface `ki2` rather than the standard Kotlin function type. Interop with Kotlin lambdas is awkward, and the code is harder to read. Callers should be able to pass any standard one-argument function, so the code reads consistently across classes.

Right now `TrackActionCallback2` keeps its `action` as a `ki2`. It takes it through both constructors, one with (action, track, tag) and one with (track, action, tag). In the invoke body it copies the field into a local `ki2` before switching on `tag`. `ki2` is probably just a hand-declared one-argument function interface. Kotlin already has one in `kotlin.jvm.functions.Function1`. So I'll type the field, the local and both constructor parameters as `Function1` and import it. The switch logic and the `ii2` implementation stay as they are.

I'm not adding an adapter. An adapter would leave two parallel function types in use. The migration has to be consistent. Everything that builds this class or hands it a handler has to supply a `Function1`: `TrackDetailContent`, `NowPlayingContent`, and implementers such as `PlaybackClock` and `VolumeFader`. Every remaining `(ki2)` cast still needs a look. A test should check that each tag path still invokes `action` with the track and returns Unit, including when `track` is null.